Sticker loading fails silently. When the index or a category comes back empty, over the size limit or unparseable, the listener hears nothing, so the screen can wait forever with no error and no way to retry. Sticker names with non-ASCII characters can also show up garbled when a multi-byte character falls across a read boundary. Every load should end in either results or a failure callback, and text should decode correctly.

Right now the post-download handler calls onCategoriesLoaded or onStickersLoaded only when parsing gives a non-empty list. Any other case does nothing, and the old comment even says so. That matters because the download task returns an empty string once it passes the 1 MB cap, and the catch path probably returns something empty too, so every failure ends up as an empty parse and no callback. I'll add an else branch to both the "Index" path and the category path that calls listener.onLoadFailed(). I'll also need to confirm that every listener implementation handles that method, for example by stopping a spinner or showing a retry.

The garbling comes from building the text with new String(buffer, 0, n) on each 1024-byte chunk. That uses the platform charset, and a UTF-8 sequence split across two reads turns into replacement characters. Switching to a StringBuilder with a charset would still split the sequence. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. The size check stays as it is. Tests should check three things: an empty or oversized response calls onLoadFailed, a null parse result does the same, and a multi-byte character sitting across the 1024-byte boundary comes through intact.